The activities are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant because the generic findViewById infers the type. They clutter the code and trigger lint warnings. The activities should drop them without changing any behaviour.

In MissingWordActivity's init, tv_hint is assigned through a (TextView) cast and rv_char_game through a (RecyclerView) cast. Both casts are redundant. The generic findViewById already returns the type the assigned field declares. The same pattern shows up in QuizActivity, QuizResultActivity, LearnSpellActivity, LearnIdiomsPhrasesList, LanguageSelectActivity and FullScreenHolderActivity. I clean them all up together so the codebase stays consistent. Where a cast was the only use of an import, like ViewGroup or FrameLayout, I remove the import as well.

Type inference only works when there is a target type. That means an assignment to a typed field, or a method parameter that takes one specific type, as with showBannerAds and showNative. So I keep the behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just at the inferred-cast point instead of the explicit one. No new test is needed beyond checking that the build compiles and the screens still inflate and bind as before.